Several classes call string helpers through a `StringUtils` class: splitting, taking a prefix, trimming, blank checks and case-insensitive matching. These calls should go through the standard Kotlin text functions instead. Behaviour must stay exactly as it is, including the 127-character trace-tag cap.

In DiagnosticsRequest, the trace tag comes from the worker's class name. The code splits `workerName` on "." with `StringUtils.split`. If there is one part, that part is the tag. A tag longer than 127 characters is cut with `StringUtils.take(traceTag, 127)`. I want these to call `kotlin.text.StringsKt` directly, so I am adding that import. The Kotlin `split` from Java needs its defaults spelled out: `ignoreCase` false and a limit of 0, which means no limit. That matches plain splitting on a literal dot. `take` maps straight across.

The same swap runs through other classes. Their `trim`, `trimEnd`, `isBlank` and `matches(..., true)` calls become the `StringsKt` versions; `matches` becomes `equals` with `ignoreCase` true, which keeps the case-insensitive day comparison. Those sites need the import too. Tests should confirm two cases. "androidx.work.impl.workers.DiagnosticsWorker" should still yield "DiagnosticsWorker", and a name without dots should be used whole. An over-long tag should come out exactly 127 characters.